Sending a push through the send-push request calls "send/push", but the server probably expects "user/sendpush". Pushes should reach the right endpoint, and the request should report success and server or network errors the same way as the other request classes.

Right now `SendPush` builds user params with `vuid` and `type` and executes against "send/push". It uses an anonymous `ResultCallback<String>` that forwards `onResult` and `onFailed` to `onSuccessResult` and `onErrorResult`. Every request class repeats that same wrapper. How `ResultCallback` decodes the body and which codes it treats as failure still needs a look. Since I'm fixing the path to "user/sendpush" anyway, I'll move the class onto a shared abstract parent. The parent owns `onSuccessResult`, `onErrorResult` and a `post(params, path)` helper that parses the `{code,msg,info}` body. Each subclass supplies only its request method, which builds the params and path, and `convert`. Here `convert` is `body.getString("info")`.

Callers must keep compiling. The public `SendPush(uid, type)` method and both callback signatures stay the same, and `onErrorResult` stays optional to override.

The parent's rules are these. Any code other than "1" goes to `onErrorResult` with the server's code and msg. A network failure arrives as code "-1" with the exception message. A missing `info` yields null rather than an error.

Tests should pin down:
- the request path;
- that code "1" delivers the `info` string;
- that other codes pass through unchanged.

Whether `ResultCallback` is still used elsewhere after the other request classes move over needs checking.